The tools tab in the main screen builds its page from the shared ToolsHome module. Instead it should show the app's own tool grid, which lives inside the myforecast package. That way the tab's content is owned and maintained alongside the other main tabs.

Today TabFragmentFactory.createToolsFragment hands the tools tab over to ToolsHome.createFragment(context). It is the one tab whose fragment comes from the cn.evberex.sharedbiz package. The index, mine and video tabs use fragments from cn.evberex.myforecast. The factory builds a fresh fragment on every call and caches nothing, and that stays true. I point the tools tab at a ToolFragment in cn.evberex.myforecast.tool, created with its no-arg constructor. That fits how a Fragment is normally made, and it means the system can recreate the fragment on its own.

The method keeps its signature, so callers of the factory are not affected. Neither context nor netTag is used any more, and I note that in the method's comment. The ToolsHome import goes away. I still need to check whether anything else in the project depends on ToolsHome. A test should check that the tools TabName gives a ToolFragment, and a new instance on each call.